In the workspace, the Search shortcut is the only one that works from anywhere, and it is matched against a fixed set of chords instead of the shortcuts the user has configured and synced. A rebinding in settings therefore has no effect here. The workspace should honour the user's own shortcut settings, and the New Message shortcut should open a new composer from anywhere in the workspace.

Right now WorkspaceShell takes its chords from SearchHost.resolver(). The root Column's onPreviewKeyEvent checks only SearchHost.isSearchKey against those chords and focuses the search field on a match. The resolver is not the user's synced "shortcuts" preference, so customised bindings are ignored. I'll read the resolver from ShortcutModeFlow.of(state.session) through collectAsState, the same way ComposeContentLambda kind 8 reads it. That way a preference change recomposes the shell and the key handler sees the new chords. I still need to confirm that the flow's value really is a ShortcutResolver, because the cast assumes it.

I don't want a second matcher that repeats the KeyDown check and the KeyNames lookup. Instead I'll give SearchHost.isSearchKey an optional ShortcutKey parameter that defaults to Search, with @JvmOverloads so Java callers keep the two-argument form. The handler checks Search first. If that misses, it checks NewMessage and calls state.openNewComposer(). Anything else returns false so the event carries on. If a user binds the same chord to both actions, Search wins. Tests should cover four cases: a rebound Search chord focuses search, the default chord stops working once it has been replaced, the NewMessage chord opens a composer, and key-up events are ignored.